If a danmaku filter sync is cancelled while its page request is still in flight, the sync state stays marked as loading. Every later sync then sees it as busy and returns without doing anything, so the filter list can never refresh again. Cancelling a sync should leave it free for the next run.

Today DanmakuFilterSyncJob returns early when the state it starts with is already loading. Otherwise it sets isLoading to true and clears loadFailed in a compareAndSet loop. After the work, it resets isLoading and records loadFailed in a second loop that runs after the try/catch. Cancellation skips that reset. The catch handles Throwable, but it logs the error and sets failed, so it probably does not rethrow. A cancelled coroutine usually rethrows CancellationException at its next suspension point, and with the reset sitting after the block the lock can stay set. Moving the reset into a finally block means it runs on normal completion, on a caught failure and on cancellation, with loadFailed still taken from failed. That loop does not suspend, so it needs no NonCancellable. The acquire loop has a separate gap. It checked isLoading only on the initial snapshot, so two runs could both take the lock. I will re-check isLoading inside the loop.

For the test, I point apiBaseUrl at a loopback ServerSocket that never answers. I wait until isLoading is true, then call cancelAndJoin and assert that isLoading is false.